The wallet test for binding WeChat Pay checks that the QR code image loads, but nothing covers the "save" button on that screen. Users save the code to scan it later, so the test should confirm that saving reports where the image went before the binding form is submitted.

Right now the WeChat binding test builds BindWXPayActivity, waits until ImageQRweixin has a drawable with intrinsic width 450, then ticks cb_check_nickname, enters a name in etReviseInfo and submits. The btnSave path is never exercised, so a broken save, such as a failed write or a missing confirmation, would go unnoticed. The lighter option would be to check only that the button is present or clickable. I would rather click it and wait for the visible result, because the outcome users rely on is the message in tvPath.

The save belongs after the QR drawable is ready and before the form is filled. Saving depends on the loaded image, and the submit step that follows should stay as it is. The write is probably asynchronous, so I use waitUntil rather than an immediate assertion. I match only the prefix "图片已经保存至", since the path that follows probably varies by environment. The test should pin down that the message appears and that the binding flow still completes afterwards.